The match notification built in AVChatMatchDialog uses bare magic numbers for its priority, defaults and accent color. This makes the intent hard to read and easy to break when edited. The values should be expressed by their meaning, with the notification's behavior unchanged.

The notification builder in AVChatMatchDialog is configured with setPriority(1), setDefaults(2) and setColor(-1). Each literal maps to a named value. Priority 1 is NotificationCompat.PRIORITY_HIGH, defaults 2 is NotificationCompat.DEFAULT_VIBRATE, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. Anyone reading or tuning this later has to know those encodings by heart. For example, someone could assume 2 means sound, since DEFAULT_SOUND is 1.

I'll swap each literal for its constant and import android.graphics.Color. The values at runtime are identical, so the notification still vibrates, ranks high and gets a white accent. No other code needs to change. I'm using the NotificationCompat constants rather than the framework Notification ones to match the builder type. A test could read the built notification and check that its priority, defaults and color still equal 1, 2 and -1.